StateContent still refers to the function types by the unclear names wl.d_2 and wl.a_2. Other composable lambda classes in the UI are being moved to the standard kotlin.jvm.functions types. StateContent should implement the two-argument function type and treat its click callback as the standard no-argument function type, like its neighbours, so that these classes agree and stay readable.

StateContent implements wl.d_2. Its invoke dispatches on kind. In the kind 1 branch it casts modifier to wl.a_2 for onClick, and the kind 1 constructor takes onClick as wl.a_2. The sibling classes, such as LoginAttemptFunction, ContentLambda, LoginAuthFunction, CardListScreen and DispatchLambda, are switching to kotlin.jvm.functions.Function2 and Function0. StateContent should follow them: the class should implement Function2, and the onClick parameter type and its cast should use Function0. The cast must stay consistent with what the constructor stores, as the existing comment warns. Otherwise kind 1 would throw a ClassCastException when invoked.

I am leaving the other wl-style and letter-number types as they are in this class: z4.v0_2, d5.s_2 and the unnamed first-argument type. Some siblings moved their composer to androidx.compose.runtime.Composer, but CardListScreen still casts to d5.s_2, so a partial rename here is fine. Callers that build StateContent with a wl.a_2 argument probably need a look. A test should construct kind 1 with a Function0 and invoke it, checking that the callback reaches the composable without a cast failure.